Calls to TextUtils.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. This adds noise and makes the code harder to read. The checks should read cleanly, with no casts, and behave exactly as they do now.

In FileLoader, three places check a String with TextUtils.isEmpty((CharSequence) path). They are the cached-path check in the load method, the guard before cache.put in fetch, and the check in finishLoad. A String is already a CharSequence, so the cast does nothing. The argument widens implicitly and overload resolution is unaffected. Dropping the cast changes neither the compiled behaviour nor null handling. isEmpty still returns true for null, so the explicit path != null test in fetch and the throwNpe guards stay as they are.

I am applying the same cleanup wherever the pattern appears: ImageManager, the ad loaders, the login provider, the analytics tracker, HttpFileLoader, DatabaseFileCache and EmailChooser. In HttpFileLoader I also replace the literal SDK level 19 with Build.VERSION_CODES.KITKAT. I leave the other (CharSequence) casts alone, such as the ones passed to StringsKt.lastIndexOf. No new test is needed beyond confirming the build compiles and existing behaviour for null and empty paths holds.